Two updates of the control file that run at the same time can lose one of the changes. One process can read the file while another is still changing it, and its later write then overwrites the other's work. We want concurrent updates to line up behind each other, so that a second update waits until the first has finished writing and then works on the result. The I/O helpers also leave files open after writing, locking, unlocking or editing the password properties, and they ignore a failed directory creation. Every file they open should be closed again.

Today lockFile opens the control file itself with a RandomAccessFile in "rw" mode and takes a blocking exclusive lock on its channel. unLockFile releases that lock but never closes the channel, so every lock/unlock pair leaves a descriptor open. The update path also takes the lock only after reading the file and releases it before writing, and the other paths take no lock at all. Between the read and the write no lock is held, which is exactly the window in which a concurrent update gets lost.

Moving the lock and unlock calls in the callers is not enough, because of what lives inside the lock. On POSIX the lock belongs to the process and the file. Reading the file through getDecryptedFile, or writing it through writeEncryptedFile with another stream, and then closing that stream drops the lock. On Windows the locked region refuses reads and writes through any other handle. One option is to do all I/O through the locked channel, but that would mean reworking the decrypt and encrypt helpers, which take a path. I'd rather lock a companion file at filePath + ".lock". Nothing else ever opens that file, so the control file can be read and rewritten freely while the lock holds. I'll state that in lockFile's Javadoc. The "rw" mode now creates the lock file when it is missing. I leave it on disk afterwards, since deleting it would let a waiting process lock a file that has just been unlinked.

unLockFile should also close fLock.channel() after release, so the RandomAccessFile opened in lockFile does not leak. A null lock still throws NullPointerException as before. In the callers, the update path has to lock before the read and unlock only after writeEncryptedFile. The other paths that read through getControlFileDocument need the same treatment. The path that fails early when the product is missing must unlock before it throws.

While I'm in this class I'll close the other leaks. writeDocument passes a FileOutputStream it never closes, so I'll use try-with-resources. getUserPws and setUserPws close their streams only on success, so a finally block should close them on every path. Closing the input stream a second time after the normal path is harmless. createDirs ignores the boolean from mkdirs, so a directory that cannot be created goes unnoticed. It should raise an IOException naming the path.

A test should hold the lock from the test process and start a separate update process against the same control file. It then checks that the update has not finished after two seconds, edits the file under the lock, and unlocks. Both the edit and the second update's product must appear in the result, which shows the update waited and read after the release. A second test writes a document, then locks and unlocks it, and asserts that no entry in /proc/self/fd points into the temporary folder. That check only works on Linux.